The media player screen is full of unexplained numbers. Handler message codes, surface size modes, the gesture threshold, the zoom limits, the overlay timeout, the rate-timer tick and the repeat-range result codes are all written as bare literals. Readers have to lean on comments to know that message 4 fades the info overlays or that mode 6 is original size, and a renumbering in one place can silently break another. Every one of these values should be referred to by a meaningful name, with playback, gestures, zoom and repeat behaving exactly as they do now.

Right now the activity drives almost everything through one handler keyed by bare integers from 1 to 13. Listeners post 3 on a size change, 5 or 6 when prepared depending on mPlaySeek, 7 on an error other than -38, 9 on seek completion and 12 on completion when the end alert is enabled and the duration is positive. Message 4 is shared by the brightness, volume and seek overlays for fading out. The size button cycles mCurrentSize through 0..6, and changeSurfaceSize() switches on the same numbers. Case 3 (fill) has no branch there, so it keeps the screen size. Only comments tie each number to its meaning, and some comments, such as "0 is SURFACE_BEST_FIT", already use the names I want the code to use.

The problem is readability and fragility, not behaviour. One literal can mean different things depending on where it appears. The 3 that is posted to the handler is a different 3 from the surface mode, and the 1001/1002/1003/-1/-2 returned by RangeSeekBar.setRepeatRange only make sense next to that widget. I'll replace each literal with a named constant: message codes for the handler, SURFACE_* modes for the size cycle and the layout switch, a THRESHOLD for the 80 px gesture start, SCALE_MAX and SCALE_MIN for the pinch limits, OVERLAY_INFINITE for the one-hour drag timeout, and UNIT_RATE_TIME and PERIOD_RATE_TIME for the rate timer. The repeat-range results should come from RangeSeekBar itself, because that class defines what its return codes mean. Those names probably already exist in the project. I still need to confirm each is declared as a static final int with the same value, since Java switch labels need compile-time constants.

I considered an enum for the surface modes, but the code increments mCurrentSize and compares it with less-than to wrap the cycle. Int constants keep that arithmetic and the switch statements unchanged, so the refactor stays purely nominal. The wrap check becomes mCurrentSize < SURFACE_ORIGINAL, and resetting to SURFACE_BEST_FIT only works if the modes stay contiguous from best fit to original. I'll keep that ordering.

There are edge cases in the numeric values. Both the > and >= comparisons against 80 must use the same THRESHOLD. The 40 px edge margin is a separate concept and stays literal. The zoom checks must keep their exact strictness: scale up while below 2.0, pin the label when above 2.0, and mirror that at 0.5. The "200%" and "50%" strings stay as they are. The rate timer has to keep pairing a 400 ms period with a 0.4 increment, so those two constants must agree. The self-rescheduling messages (2, 10, 13) also need to obtain and post the same named code they were dispatched on, or their loops break.

Several comments still talk about "message 4", "message 5" and "message 8", and the size-cycle comment talks about "modes 0..6". Those will read oddly next to named constants, so they deserve a pass too, though they don't affect behaviour. Nothing else in this file should need to change. RangeSeekBar's constants have to be publicly visible.

A test should pin the mapping rather than new behaviour. Each handler constant keeps its old value, so messages already queued or posted from elsewhere still route correctly. Pressing the size button seven times from best fit returns to best fit and shows the same string and icon at each step. Fill still keeps the screen dimensions. setRepeatRange results still flip mRepeatMode and the repeat icon as before. A pinch past either limit still pins the label without rescaling.